Some comments in the invitations shell tests begin with short codes such as "B4:" and "H3:". These codes mean nothing to a reader of the file. The comments should stand on their own and describe only the behaviour each test pins down, without the unexplained labels.

In InvitationsShellTest, the comment above pendingInvitationShowsTheSnackbarAndTheBadge starts with "B4:". The comment on the test that covers two received invitations, one accepted and the batch declined, starts with "H3:". Nothing in the file explains these prefixes. They probably refer to some outside checklist, so a reader has to guess what they point at. The rest of each comment already describes the scenario fully: the snackbar naming the organisation, the badge on the more tab's user settings, the finger-tap reachability, and the site list read when the shell returns to the front.

My fix is to drop each prefix and capitalise the first word that follows, so each sentence still reads cleanly. The rest of the wording stays as it is. This touches only comments, so the test bodies and assertions are unchanged and no test needs updating. Other test files may use the same labelling and probably need the same treatment, which is worth checking.